The enemy classes keep the vertical coordinate they home to in a field called `groundY`, but it is not a ground or floor. It is the Y half of the resting point, paired with `targetX`, where an enemy flies to, holds, snaps back to after wrapping off the bottom, and is clamped against. The name misleads anyone reading the homing, clamp and wrap logic, and it clashes with constructor parameters already called `targetY`. I want the field and every comment and parameter that refers to it renamed to `targetY` across all enemy types, with movement left exactly as it is.

Right now `Enemy` takes its constructor parameter as `targetY` but stores it into `groundY`. Every later use reads `groundY`: the recover clamp, the homing step in `homeIn`, `pulse`, and the bottom-wrap landing in `wrap`. The clamp only fires when `worldY < groundY`, which keeps the enemy from rising above that line, and the wrap drops the enemy in from above the screen until `worldY > groundY`. That is a hover point, not a floor. Comments such as "at or above groundY" make the mismatch obvious. `ShooterEnemy`, `WaveEnemy`, `DiveEnemy` and `AttackerEnemy` follow the same pattern, with parameters named `newGroundY` or `groundY`.

The fix is a rename to `targetY`, so the pair reads as (`targetX`, `targetY`) everywhere. I could keep the field and only fix the comments, or add a `targetY` alias. Either way two names would remain for one value, so a straight rename is cleaner. The field is probably declared on the shared base class, since none of these classes declare it themselves. It has to be renamed there, and any other reader of it needs a look. That includes the further enemy files, the remaining hunks of `AttackerEnemy`, and the code that constructs enemies with positional arguments, although those call sites don't depend on parameter names.

Shadowing is the edge case I need to watch. In the `Enemy` and `DiveEnemy` constructors the parameter is already, or becomes, `targetY`, so the assignment must stay qualified as `this.targetY = targetY`. In methods there are no locals of that name, so bare `targetY` resolves to the field. No comparison, shift or constant changes. For example, the `<< 8 >> 8` vertical step and the `4<<8` window around `targetX` stay as they are. Doc comments and inline comments that name the field get updated too, including the state descriptions in `WaveEnemy` and `AttackerEnemy`.

Since behaviour must not change, a test should build an enemy with a known target and drive it through homing until it reaches state 4. It should then check that `worldX` and `worldY` equal the constructor's `targetX` and `targetY`. A second check should push `worldY` past the screen height and confirm that the wrap lands it back at the same point.